The navigation argument classes quietly swallow bad input. When a required argument such as "product" is missing from the bundle or saved state, or is present but null, the parser reports it and returns null. The caller then gets no args object and no clear failure. The wanted behaviour is an immediate, descriptive error, so that navigation bugs surface at the call site instead of propagating as unexplained nulls.

Today, in ScannedProductDialogArgs, both the bundle path and the SavedStateHandle path call ErrorReporter.report with a message and return null in two cases: when the "product" key is absent, and when it is present but null. This turns a programming error into a null result that callers may not check. A separate early `return null` also sits above the null check. I leave that branch as it is, because its condition needs a look before I touch it. The fix is to throw IllegalArgumentException with the same message text. That keeps the wording that already exists but makes the failure loud. Once no reporter calls remain, the ErrorReporter import goes.

The same pattern appears in the sibling args classes: ReviewSentFragmentArgs, CreateReviewFragmentArgs, ErrorScanningDialogFragmentArgs and ScannerFragmentArgs. They have to change together so argument handling stays consistent. Some doc comments there still describe "reported and yields null" behaviour and probably need rewording. The return types stay nullable for now because of the remaining early return.

Tests should pin down these cases for both fromBundle and the SavedStateHandle path:
- A missing key throws IllegalArgumentException with the expected message.
- A present-but-null value throws IllegalArgumentException with the expected message.
- A valid product still yields the args.